Visibility is set with bare integers such as 0 and 8 in several places instead of the named View constants. A reader has to remember or look up that 0 means visible and 8 means gone, and some spots even need comments to explain it. The code should read clearly, using the named visibility values throughout, with no change in behaviour.

In MainUpdateHandler.handleMessage, the read-write and read-only panels are toggled on Main.getActivePanel().writable. When panelViewOne and panelViewTwo are non-null, the code first copies them into locals named view and view2, which add nothing. It then calls setVisibility with 0 in some branches and View.INVISIBLE in others. The fallback paths through controller.findViewById for R.id.additional_rw and R.id.additional_ro mix 0 and View.INVISIBLE in the same ternary. I will replace 0 with View.VISIBLE and call setVisibility on the Main fields directly. View.VISIBLE is 0, so the behaviour stays identical, including the inverse logic between the two panels.

The same literals appear elsewhere. FilePropertyDialog uses 8 for rows and value views and 0 for progressBar1. ApplySearchListener uses 8 for filterBar, with a comment explaining that 8 means GONE. Those become View.GONE and View.VISIBLE, and the explanatory comments can shrink. A few other files probably need the same sweep. Behaviour is unchanged, so no new test is strictly needed. A test could still check that each panel's visibility is the opposite of the other for both writable states.